The marshalling code for the GraphQL input and response types is full of casts to types the values already have, such as the object inside an input field or a writer. They clutter the code and trigger redundant-cast warnings. Remove them with no change in behaviour.

In SearchAutocompleteQuery's marshaller, the `coordinates` and `pagination` fields are optional input wrappers with a `defined` flag and a `value`. When a field is defined and non-null, the code casts `value` to `CoordinateInput` or `Cursor` before calling `marshaller()`. The wrapper's `value` is probably already typed by its generic parameter, so these casts are probably redundant. The same pattern shows up elsewhere: `(Double)` on a radius, `(String)`/`(SearchSortInput)` in SearchGeoLocationQuery, and `(ResponseWriter)` or `(ListItemWriter)` on writers that already have that declared type.

I'm removing the casts rather than adding suppression annotations. Suppressing the warnings would hide the noise but keep the clutter. The null checks stay exactly as they are. A null `value` still writes null, and an undefined field still writes nothing. Compilation is the main check here, because it confirms each value's static type already matches the method being called. A marshalling test for a defined-but-null field and a populated field should show the same output as today.